When a signed-out user opens "my coupons", the coupon screen tries to load a page that has no user behind it and ends up crashing on the empty result. Signed-out users should be sent to the login screen instead, as other member-only screens do.

Right now CouponActivity goes straight into loading its coupon pages whether or not anyone is signed in. With no user, the request comes back with nothing usable, and the empty page handling falls over. The root cause is that the screen never checks the login state before it starts. The better fix is to check at the entry point and start LoginActivity when no user is signed in. The alternative is to guard every empty-page path inside the pager, but that would leave the user on a screen that can never show anything.

What I want pinned down is the behaviour, not the internals. A test should launch CouponActivity with nobody signed in and assert that the next started activity is LoginActivity, using the existing launch and nextStarted helpers in CouponsTest. The signed-in tests that load the unused and used pages must keep passing. That shows the check does not fire when there is a user. I still need to look at how the screen finishes, or whether it finishes at all, after handing off to login.